Sign-up by SMS code has several problems. When a code is requested, the app copies the code from the server's reply and keeps it in its preferences, so the code sits on the phone. The code should reach the user only by SMS, and the app should hold no copy. If the send or check request fails or returns a reply that cannot be read, the screen never learns of it and keeps waiting, when it should report a failure. A code that arrives split across several SMS parts is cut down to its last part and cannot be read.

Today the generate-OTP handler reads `data.OtpValue` from a successful reply and stores it with `setOtpKey`. The validate handler then reads that stored key back and checks the server's returned `OtpValue` against it with `matches`. So the user's entry only counts through the copy held on the phone, and `matches` treats the stored key as a regular expression instead of as plain text. I want the generate path to stop reading or storing the value and just broadcast success. The validate path should compare the server's `OtpValue` with `authCode`, the code being validated, which is probably the user's entry. I'll use `equals` for an exact string match. I won't just clear the preference after validation, because the code would still be stored between the two steps, and the aim is that it is never kept.

Both network handlers catch `IOException | JSONException`, print the stack trace, and send nothing, because the only broadcast sits inside the try. Any listener waiting on `BROADCAST_GENERATE_OTP` or `BROADCAST_VALIDATE_OTP` then hangs. In each catch I'll send the matching action with its status extra set to false, so the screen sees a failure as it would for a status other than 1. The SMS receiver loops over the message parts but assigns each body over the last one. Appending the bodies rebuilds a multipart message in order.

The sign-up test must change too. Its helper waits until `getOtpKey()` is non-empty, which will no longer happen. It should instead wait for the `BROADCAST_GENERATE_OTP` broadcast and take the sent code from the fake backend, which the test already uses to inject the SMS. A new test should pin down that after a code is sent, `getOtpKey()` is still empty. Other places that read or write the OTP preference probably still need a look.